The workspace rule lookup for project creation no longer builds against the current shared APIs. The synchronize call, the error logger and the current-user flow have all changed shape, and the current user can now be absent. It should compile again, still refresh workspaces before checking the rule, and simply skip the refresh when there is no user.

Right now refreshWorkspace calls moduleOperationFactory.synchronize with parentScope, localOperations and filters, passing a UserScope, an empty list and the two workspace entity type names. It runs each returned operation and logs failures through Logger.error using an exception argument. The flow then takes getCurrentUser().first() and refreshes with user.uuid. All three call sites now break. The synchronize parameters are named mainScope, parentScope and restrictedTypes, and parentScope now takes the list argument. The logger expects throwable. The user coming from the flow is nullable.

I keep the same values under the new names: the user scope, an empty list, and the WORKSPACES and WORKSPACES_VISIBILITY types. I don't change the try/catch. When the user is null I skip the refresh rather than throw, because that avoids failing the whole flow the way the existing comment warns about with first(). A test should check three things: a null user never triggers synchronize; a real user syncs with its uuid and exactly those two types; and an operation that throws gets logged without breaking the emitted rule.